The date-block comparison in DateblockData sets up several locals it never reads: the debit and credit column choices, account-number placeholders, credit-account flags and a running sum. They clutter the code and trigger unused-variable warnings. Remove them so the comparison reads clearly, without changing behaviour.

In the DateblockData comparison routine, only the row counts and the date-column choices (wahlDatumLinks, wahlDatumRechts) feed into the loop that fills linksblock and rechtsblock and reports progress through bh. The others are assigned once and then ignored: wahlSollLinks/Rechts, wahlHabenLinks/Rechts, aktuellesKonto, gegenKonto, summe, and the flags habenKonto and habenKontoR. The flags compare getWahlHaben() with -1 through a redundant ternary. I still need to search the rest of the method body to confirm none of these names is read further down. If one is, deleting it will break compilation, so I am not relying on guesswork. The getter calls look like plain accessors, so dropping them probably has no side effects, but I'll check that too.

VergleichData.sucheSummanden has the same pattern: linksWahlSoll, rechtsWahlSoll, linksWahlHaben and rechtsWahlHaben are declared but unused. I'm trimming that declaration to just the row counts and date columns. No new test is needed. The existing comparison behaviour should stay identical, so any current test of the date-block matching should still pass, and a clean compile with no unused-variable warnings is the main thing to check.